The overview temperature chart and the temperature and voltage pages have no fill formatter for their line data sets. The shared callback object those screens already build should be able to serve as one, so chart setup stays consistent with the tab and preference callbacks.

Today AlertsTabStrategy is a small callback class that picks its behaviour from `kind` and an attached `target`. It implements TabLayoutMediator.TabConfigurationStrategy and Preference.OnPreferenceClickListener. Kind 2 names the alerts holder's tab, and kind 6 opens the privacy policy from the About screen. The chart code that builds LineDataSet objects needs a fill formatter for each set. I would rather give it this same kind-dispatched object than scatter anonymous classes across the chart setup. So the class also implements the charting library's IFillFormatter, and I reserve kinds 3, 4 and 5 for the overview temperature, temperature page and voltage page sets. The class comment documents that mapping.

Those sets are drawn unfilled, so the fill line position is never used to shade anything. The formatter still has to return a sane value without throwing. The getFillLinePosition body needs branches for kinds 3 to 5. Kinds 2 and 6 should never be passed in as fill formatters. I still need to check that the chart setup code constructs the object with the right kind and hands it to each data set. A test should confirm that kinds 3 to 5 return a position without error, and that the tab naming for kind 2 and the privacy policy click for kind 6 behave as before.